On Linux, clicking any link that opens the desktop browser (Help, login, transactions) can freeze the app, because the browser call runs on the JavaFX thread. Links should open without hanging the UI. The UI tests should also catch it if a browser call ever returns to that thread.

Right now each controller's openURL calls Desktop.getDesktop().browse directly, so it runs on the JavaFX application thread. On Linux, AWT's browse waits for the GDK lock, and that thread holds it, so the UI hangs. The fix is to run browse on a new plain Thread in HelpController, LoginController and TransactionsController. Where an error dialog is shown, showError has to be sent back through Platform.runLater because it touches the UI. TransactionsController needs the Platform import for that. HelpController only prints to stderr, so it needs no runLater.

The tests have to change too. Now that the error appears asynchronously, a bare clickOn followed by closeDialog or an output check could race. I'll add a clickLink helper to AppTestBase. It records the output length, clicks the link, and waits until the new output contains "java.lang.Thread.run", which marks the end of the printed stack trace. It then asserts the trace contains no "javafx", which pins down that browse ran off the FX thread, and returns the trace. WalletDataTest can then check that the returned text contains "Failed to open browser". StartLoginTest and TransactionsTest switch to clickLink before closeDialog.